Our generated serializers decide whether to write a field that still holds its default value by asking a check that only receives the class descriptor, not which field is being written. Every field in a class therefore gets the same answer, so a per-property policy on writing defaults cannot be honoured. The objects opened at the start of encoding and decoding are also obtained inconsistently across classes. I want each optional field's "write the default anyway?" decision made for that specific element, with encoding and decoding opened the same way in every serializer, so that default handling is predictable and round trips stay intact.

Right now, in ScopePreferencesResponse, serialize opens the structure with encoder.a(descriptor2). It then guards each of the four elements with output.x(descriptor2) ORed with a value check: null for defaultPreferences and minePreferences, equality with a fresh all-null ScopePreferenceDto for effectivePreferences, and true for canEditDefault. Because x only sees the descriptor, it returns one answer for elements 0 through 3 alike. The meaning of the short names a and x is unclear, and nothing in the call tells you which element it refers to. deserialize similarly opens its input through decoder.a(descriptor2).

I'll open both sides through beginStructure and wrap the result in a CompositeEncoder or CompositeDecoder, matching what the sibling serializers (LogoutRequest, HandoffsResponse, DaysOffResponse, DayOffRecord and others) are getting. Each guard then asks shouldEncodeElementDefault(descriptor2, index), passing the same index as the write call below it. I'm not adding a per-class helper or a field-name lookup, because the descriptor plus element index is already the identity that the write calls use. The wrapper probably exposes the per-element query. The write and end calls (t, u, o, w) keep their current names, and I still need to confirm the wrapper provides them.

The value-side conditions must stay exactly as they are. The effective DTO is still compared with new ScopePreferenceDto(null, null, 7), so an all-null set is omitted and then rebuilt by the constructor. canEditDefault is still written when it is true. Tests should check that when the query says false, each default field is left out and decoding restores null, the all-null DTO, and false. When the query says true for a single index, only that element should be written.